The data binding classes call the view-tinting helpers through `Extensions.Companion`, but those helpers now live as top-level Kotlin functions under the `Extensions` package. The bindings no longer compile. They need to call the helpers at their current location so that colour tinting keeps working.

Right now `HomeScreenBindingImpl` imports `com.qualalix.hoponindia.utility.Extensions`. Inside the 0x1 dirty-flag branch it calls `Extensions.Companion.tintImageBackgroundSecondary` on `ivShare`, passing the secondary colour resolved from resources. The helpers are now Kotlin file-level extension functions, and from Java these are reached through the generated `ViewExtensionsKt` facade in the `Extensions` package. The Companion reference therefore points at something that no longer exists. I could add `@JvmStatic` companion wrappers to keep the old call shape, but that would duplicate every helper. It is cleaner to import `Extensions.ViewExtensionsKt` and call the static methods directly, with the view as the first argument.

The same switch is needed in the other binding classes: tinted views, buttons, toolbars, text, and the two `loadImageFromUrl` calls. One name changes in the process, since `setTextTint` becomes `setTextSecondaryColor`. The condition and the colour arguments stay the same, and `executeBindingsOn(includedNavBar)` still runs afterwards. The main check is a clean build. A small check that `ivShare` gets the secondary background after `invalidateAll` would also help.